The pad settings dialog sizes its Ok/Cancel buttons and its transparency slider through secondary method names. Other dialogs, such as the primitive properties one, call the button pane's control-based sizing directly. This dialog should do the same, with no visible change in layout.

Right now the dialog works out a width and height from the font size with linear scaling. It passes them to the button pane under the Ok and Cancel ids, then sets the transparency slider's width to the orientation panel's preferred width so the two rows line up. Both calls use button- and slider-specific names. On the pane, setButtonSize forwards to setControlSize. On the slider, setSliderWidth forwards to setWidth2. So behaviour does not depend on the name, but the code reads inconsistently next to callers like PrimitivePropertiesDialog, which already use setControlSize.

I'll switch the dialog to setControlSize and setWidth2. I'm leaving the forwarding names in place because other callers may still use them. The computed w, h and d.width stay exactly as they are. The unknown-id case behaves as before, since the same method ends up running. A test should check that Ok and Cancel get the scaled w×h and that the slider's width equals the orientation panel's preferred width.